The "Mine" (user profile) page cannot load the user's cooperation entry information. The backend offers a cooperation endpoint, but the user repository gives the page no way to fetch it, so that section cannot be filled in.

UserApiRepository is a thin wrapper around apiService. Each "mine" query, such as queryMineActivityInfo and queryMineAssetInfo, forwards an empty mutableMapOf() and returns an Observable of BaseResponse2 with its model plus ExtraData. The service now declares getMineCooperationInfo, a POST to the cooperation path that takes a Map body and returns UserMineCooperationModel. The repository has no matching method yet, so nothing above it can call the endpoint.

I'll add queryMineCooperationInfo next to queryMineAssetInfo and import UserMineCooperationModel. It passes an empty map, the same way its neighbours do. I won't follow the parameterless endpoint noted just below, because the service signature requires a body. Callers, probably a view model for the Mine page, still need a look to wire this up. A test should confirm the method calls getMineCooperationInfo with an empty map and passes the response through unchanged.